Chart property lookups are split between ChartPropertyFactory and a sibling factory. Callers that already use ChartPropertyFactory cannot get a chart's axis, caption, format or visibility style pairs from it, so they must know about both classes. These four lookups should be reachable from ChartPropertyFactory, with the same results as today.

ChartPropertyFactory today builds pairs such as createLegendProperty by passing a chart accessor to DebugFlags.resolveAccessor. The axis, caption, format and visible lookups live only in ChartPropertyFactory2. That forces callers to reach into the second class, and this coincides with other factories (ChartPropertyPairs, StylePairFactory, ChartStyles) renaming their methods toward clearer get* names. I want ChartPropertyFactory to expose getAxisProperty, getCaptionProperty, getFormatProperty and getVisibleProperty. Each keeps the existing return type: Boolean pairs for axis and visible, String pairs for caption and format.

I am delegating to ChartPropertyFactory2 rather than copying the accessor construction. Copying would create two places to keep in step, while delegation cannot drift from the current behaviour. Whether any callers should move over, or whether ChartPropertyFactory2 eventually goes away, still needs a look across the project. A test should check that each new method returns the same first value and the same Style as the matching ChartPropertyFactory2 method for a given chart.